The employee list screen overrides `onSelectChange` in three anonymous `SpinnerPopupWindow` subclasses, for the type, level and sort filters. The first two parameters are named `m` and `c`, which says nothing about what they hold. The override should name them for what they carry, a menu index and a child index, so each filter's selection handling reads clearly. Behaviour must not change.

Each of the three popups receives `m` and `c` and stores `c` into screen state. The type popup sets `currentType` from `m` and `currentChildtype` from `c-1`, then uses `currentChildtype<0` to decide whether to show only the menu title. The level and sort popups ignore `m` and store `c` into `currentJiBie` and `currentSort`. The single letters hide which value is the top-level menu position and which is the child entry. That matters most in the type popup, where `c-1` suggests the child index has an offset, probably an "all" entry at position zero. I'm renaming them to `menuIndex` and `childIndex` in all three overrides so they read the same way.

This is a rename only. Every expression stays as it is, including the `-1` offset and the `<0` check. Java parameter names don't have to match the overridden method, so `SpinnerPopupWindow` needs no change. Still, its declared parameter names are worth a look for consistency. Nothing calls by these names, so there is no external effect. A test adds little beyond checking that each filter still updates its field and reloads the list as before.